The helpers that look up a purchase by type and SKU and then acknowledge it can only be used through a `PlayRaldaVia`. As a result, `BillingManager` keeps its own inline copy of the same query-then-acknowledge logic. I want one shared implementation that both the repository and the manager use, so the two paths cannot drift apart.

`queryPurchase` and `acknowledge` are currently extensions on `PlayRaldaVia`, yet they only touch its `billingClient`. `acknowledge` also takes a `Purchase` argument that it never uses. `BillingManager` holds a `BillingClient` directly and not a `PlayRaldaVia`. That is probably why it rebuilds both steps by hand inside a `Single.create` and a nested `Completable.create`. I will make `BillingClient` the receiver of both functions and drop the unused parameter. Any caller with a client can then use them. Adding a second overload on another type would keep two bodies, so I am not doing that.

Follow-ups: `GoogleRaldaViaRepository` calls through `requester.billingClient`. `BillingManager` wraps `queryPurchase` in `Single.fromCallable`, chains `acknowledge(purchaseToken)`, imports both helpers, and loses its unused `AcknowledgePurchaseParams` import. Its inline code emitted `billingError(...)` as `onError`. I still need to confirm that the helper's failure branch raises an equivalent error, which `fromCallable` will then surface.

Tests should pin down four things. A non-OK query fails. An OK query with no matching SKU also fails. A match leads to an acknowledge call with the stored token. A non-OK acknowledge result errors.